The device-ID helper getDeviceId3 in CommonUtil has a name that says nothing about what it returns. Next to getDeviceIdentifier and getUniqueDeviceId, readers cannot tell them apart. It should have a name that describes its result, so callers and reports that use it are clear.

getDeviceId3 follows the same path as getUniqueDeviceId but falls back to the telephony id instead of the system id, and its comment says it never returns an empty string. getDeviceIdentifier wraps it behind the restriction check from CommonUtils2.isDeviceIdRestricted(), which is lifted only when isChinaMobile() and hasMeizuVideoFlag() both hold. In UsageStatsReporter it is called directly and stored as "imei". The numeric suffix hides all of this, so I want a name that says it yields an account id or else the IMEI: getAccountIdOrImei. I am renaming rather than adding a wrapper, because a wrapper would leave the vague name in place.

Behaviour must not change. I rename the method and every call site: getDeviceIdentifier and both UsageStatsReporter uses. I also update the comments in getDeviceIdentifier and in the reporter that mention the old name. Any other callers probably need a project-wide search, because a missed one breaks the build. No new test is needed beyond a successful compile. An existing test of getDeviceIdentifier, with and without the restriction, would confirm that the output is unchanged.